Across the codebase, each class's static-field reset routine is named `cinitclone`, and that name doesn't tell a reader what the routine does. I'd like it renamed to something that plainly says it initializes the statics, consistently in every class and in every place that calls it.

Most of these classes register themselves through `Static.regClass(n)` in their static block and then call `cinitclone()`. That method fills the class's static fields (in Constants, for example, `loadingDots` and the presence objects), and the sibling `clears()` sets them back to null. The Constants class comment also names `cinitclone` as the setter. The routine does nothing more than initialize statics, so its name should say that. Pairing `initStatics` with `clears` makes the lifecycle readable.

This is a rename only, and every method body stays the same. I have to change the declaration, the static-block call, and any comment that mentions the old name, in every class that has one, Constants included. The registry behind `Static` probably calls these methods by name when it resets or reinitializes classes. I still need to check that caller and update it, or the build breaks. A successful compile pins the rename down, and so does a reset that still restores the statics afterwards.